The reading statistics screen does not compile. It imports a class named `s` from the fragment package and extends it in its tab pager adapter, overriding a method named `a`. It also calls `getActivityComponent()` for injection. The screen needs to build again and show its tabbed statistics fragments, using the real fragment pager API.

Right now `ReadingStatisticsActivity` imports `androidx.fragment.app.s`. Its private `TabPagerAdapter` extends `s(fm)` and overrides `a(position)` to return `list[position]`. Those names are unclear and do not match the public fragment library, so I'm pointing the adapter at `FragmentPagerAdapter` and renaming the override to `getItem`, which is one of the abstract methods that adapter requires. The body stays `list[position]`. The constructor still takes `list`, `titles` and `fm`. The other overrides in the adapter, probably `getCount` and a page title method using `titles`, still need a look to make sure their names match the real API too.

In `onCreate`, injection stays before `super.onCreate`, because the comment explains that `createPresent` returns the lateinit presenter and reading it unset throws. I'm switching from `getActivityComponent()` to property access, `activityComponent`. That only works if `BaseActivity` exposes it that way, and since `BaseActivity` is probably changing alongside this, I'll check it. A quick check is that the activity compiles, and then that opening it renders each tab's fragment in order without the lateinit crash.